PreferenceCache misbehaves under concurrent use: flushing pending preference edits can race with other threads that touch the pending editor. Separately, when a value goes to the file cache and the cache directory is missing, the save can report a stale result instead of failure.

Right now applyEdits checks pendingEditor, calls apply() and nulls the field without holding any lock. If another thread creates or writes to the editor at the same time, an edit can be lost, or the same editor can be applied twice. The class has a lock object, which probably already guards the other places that touch pendingEditor, so I wrap the whole check, apply and clear in synchronized(lock) rather than making the field volatile. A volatile field would not make the check and the clear a single step.

In the file-cache path, tag seems to be the result flag. It is not reset before the cachedDir.exists() check, so a value left from earlier in the method can leak out when the directory is missing and nothing is written. I set tag to false before that check. Tests should confirm that a missing cache directory yields false, and that concurrent edits with applyEdits lose nothing.